The homework question list misbehaves when requests fail. Every page and every question shares one offline cache entry, so a failed load can show the wrong page's data. Loading more after a network error leaves the spinner running forever, and the page counter moves past a page that never loaded, so the next attempt skips it. The user is also not told that anything failed. Cached data should match the request that was made. Failed loads should end cleanly, tell the user, and keep paging consistent.

Right now the request uses `cacheKey(url)` with `REQUEST_FAILED_READ_CACHE`, so every page number and question id writes to the same slot. When the network fails, whatever was stored last gets served. That could be a different page or a different question. I'll build the key as `url + parameters`. This depends on `parameters` being read before OkGoUtil adds its time and sign values, because those change on every call and would make each key unique, which breaks the cache. The exact string form of `parameters` probably still needs a look to confirm it includes the page and question fields. Using the URL alone is what causes the bug. Putting the volatile fields into the key would defeat caching, so the parameters before signing are the right input.

The callbacks also leave things half-finished. `onError` is empty. The branch where `result` is not OK only shows a toast and never stops the load-more indicator. In `onCacheSuccess`, the branch after `isInitCache` is already set does nothing. I'll have each of these paths call `refreshLayout.finishLoadMore()`, though `onError` calls it only when `isLoadMore` is true. When `isLoadMore` is true, I'll also decrement `pageNo` in `onError` and on the later-cache path, so a retry asks for the same page again. The rejected-result branch only stops the spinner and does not decrement. `onError` should also show a generic failure toast. A test should check three things: a failed load-more request keeps `pageNo` unchanged and stops the footer, different pages do not read each other's cached data, and the first cache hit still fills the list.